Issue 60.4: on first start, after the guide, the disclaimer offers a 服务条款 link. Tapping it should show the terms of service in the disclaimer's place, titled 服务条款, with the accept/decline options hidden and a 返回 button visible. 返回 should bring back the 免责声明 with its options. Nothing guards this today, so a regression could leave users unable to read the terms or get back to accept.

The map screen tests already drive the first start: build MapViewActivity from an ACTION_MAIN intent, wait until MapViewActivity.isMapInitialized, and swipe through the guide with MapStand.swipeThroughTheGuide. After that the map_disclaimer view is up, but no test follows its tv_goto_service_view link. I want one test that walks there and back, not a separate unit test of the disclaimer view. The point is how it behaves in place on the real first start, which includes the guide having handed over to it. The disclaimer probably already swaps its content this way. If the test fails, the fix goes in that view rather than in the test.

The test should pin four things. The link is shown before clicking. After clicking, tv_disclaimer_title reads 服务条款, and the terms text (the option_terms_service string) is somewhere inside map_disclaimer, found with the DataScreensTest.find helper rather than a guessed id. The option_dis_lay options are not shown, so nobody can agree while reading the terms. btn_close_dis is shown. Clicking btn_close_dis must restore the 免责声明 title and make option_dis_lay visible again. That last check matters most, because a one-way swap would strand the user.